The receive list's order broadcast receivers stay registered after the list stops showing. This happens when the host screen pauses, when the user switches pages, and for lists that are not the competing one. The receivers should listen only while a list is visible, so stale pages stop reacting to new-order and win broadcasts and receivers stop piling up.

Right now ReceiveSubFragment.onPause unregisters orderReceiver only when mListType is COMPETING and the receiver is non-null. The host ReceiveFragment.onPause never forwards to currentFragment, and ReceivePageChangeListener cancels the outgoing page without pausing it. So a receiver registered by a sub-fragment's onResume, probably, survives page switches and host pauses. It also survives pauses of non-competing lists, such as after "已完成" is pressed. I'll make the sub-fragment's onPause unregister unconditionally and have both the host's onPause and the page listener call it on the outgoing page.

The risk is that unregisterReceiver throws if the receiver isn't currently registered, so every pause needs a matching register. I still need to check that orderReceiver can never be null once the sub-fragment is set up. The host's onResume covers the normal path through currentFragment.onResume. But the requestCode 1 return skips that reload, so the receiver has to come back another way. For that I'll add registerOrderReceiver, with the same new and win actions, for the else branch. A Robolectric test should count ReceiveOrderBroadcastReceiver registrations. After returning from a detail there should be exactly one. After switching to the finished tab and pausing the activity there should be zero.